An entity moved far within one tick, for example teleported with setPos, can be missing from small entity queries later in that tick that are answered from the per-section grid. Those queries must return exactly what a full scan returns, once each, even after a long move.

The test already checks that, from the second small query of a tick, the grid gives the same entities as the scan with no duplicates. It also covers a newly spawned entity. The gap is movement. An indexed query is padded by one two-block grid cell, so a short step is still found. A jump longer than that probably leaves the entity filed in a stale cell that the padded lookup never reaches. The simplest fix is to hook setPosRaw at HEAD. If any axis changes by more than 2.0, it drops the indexes of the sections around the new point via ecopt$forEachSection, and the next query there rebuilds its grid. This is cheaper than updating cells on every move, and it leaves short moves alone.

I'm not yet sure a dropped index around only the destination is enough. The old position probably relies on the scan check to exclude the entity, and that still needs a look. The test should move one entity well past two blocks, to 12.5, 70, 12.5, and then query a box around that spot. The query must find it exactly once and agree with the scan.